ContentBoxUI no longer compiles against the current APIs. The consent check still calls the old method for the advertising opt-in, and the small content box item is built with argument names that ContentBoxSmallItem no longer accepts. Both call sites need updating so the module builds and content boxes render as before.

In ContentBoxUI, hasAdvertisingOptIn still calls allowsAdvertising() on the consent for a CMPConsent. The consent state now seems to expose its opt-ins as properties; the use case that updates user consents reads them as hasAnalyticsOptIn and hasAdvertisingOptIn. I'll read the hasAdvertisingOptIn property here. The NotInitialized branch stays false. I'm not adding a wrapper that keeps the old method name, because that would leave two ways to ask the same thing.

ContentBoxSmallItem now takes contentBoxUI, clickListener, viewListener and onShouldTrackItemView. The SMALL branch still passes contentBox, onClickListener and onViewListener, so I'll rename those named arguments and keep the same eventsHandler references. The item's onShouldTrackItemView parameter now takes (Int) -> Unit. I still need to check that eventsHandler::onShouldTrackItemView has that shape, and that the other ImageType branch matches its own item's constructor. A test should confirm that hasAdvertisingOptIn follows the consent property, and that the SMALL branch builds a ContentBoxSmallItem that sends clicks and views to the handler.